readAvailableSets crashes with a NullPointerException when the given file exists but is not well-formed XML. A file that cannot be parsed should be treated like a missing file or a wrong root element, so that callers receive {"fileerror"} and not an exception.

In readAvailableSets the JDOM parse happens first, and a parse failure leaves doc2 null. The method checks f2.exists() only afterwards. When the file is present but broken, that check passes and doc2.getRootElement() throws a NullPointerException. The comment above the check already describes this behaviour. Callers expect the single-element {"fileerror"} array for a bad file, which is what they get for a missing file or a root not named domains. An unreadable file should fall into the same case.

The smallest fix is to require doc2 != null next to exists() in that condition. Then a failed parse goes down the existing else path that returns "fileerror". I could restructure the method to return early inside the catch block, but the guard keeps the current shape and leaves one error exit. I need to update the method comment and the inline comment to match. A test should pass an existing file with malformed content and assert that the result is exactly {"fileerror"}. It should also check that a valid domains file still lists the p propertyName values in document order.